The cast view model and its sibling view models in the player UI keep their observable state in fields declared as a type called `s`, and read and write it through methods called `e()` and `m()`. Nobody can tell from these names what the fields are or what the calls do. The code should instead be written against the public, documented androidx.lifecycle API that these names seem to stand for. Cast availability, route name, route id and connection state must keep exactly the values and update timing they have now, so observers see no change.

Right now CastViewModel imports `androidx.lifecycle.s` and declares four final fields of that type: mCastAvailable, mRouteName, mRouteId and mConnectionState. It writes them with `m(...)` and reads mConnectionState with `e()`. The way they are used makes the intent plain. `m` is the setter that feeds observers, and `e` returns the current value, or null before anything is written. The public lifecycle class with that role is MutableLiveData, with setValue and getValue. The sibling view models follow the same pattern: NextUpViewModel, PlaybackStateViewModel (which also uses a type `t` where observers are meant) and AdViewModel. So this is one rename across the viewmodel package, not a fix local to one file.

The main decision is which writer `m` corresponds to. I am mapping it to setValue, not postValue, because the code depends on writes being visible right away. In the disconnect path, mConnectionState is set to DISCONNECTED and mRouteId to null just before setAttached(false) runs, and setAttached reads mConnectionState back with getValue. The playback handler also reads the state and writes mCastAvailable in the same call. postValue would defer the write, so those reads would see stale values, and the comment about resetting "immediately" would stop being true. setValue keeps the current synchronous behaviour. It does require the main thread. The SessionManagerListener and MediaRouter.Callback callbacks probably arrive on the main thread, but I should confirm that and not assume it.

Null handling has to stay exactly as it is. The fields are created with the no-argument constructor, and only mRouteName and mRouteId are explicitly set to null afterwards. mConnectionState and mCastAvailable hold no value until the first write, so getValue returns null. The playback path compares that value with `==` against CONNECTED, so null still means "not casting". The read in setAttached also has to tolerate null. The constructor comment says the fields must exist before the onSessionStarted call that writes mConnectionState, and that ordering must stay.

The session listener's rules also stay as they are. A start or resume sets CONNECTED. A failed start, failed resume, suspension or end sets DISCONNECTED. Only onSessionEnded clears mRouteId. Route name and id come only from onRouteSelected. onIdle sets mCastAvailable to true only when both the media router and the session manager are non-null. The fields keep their final modifier, and only the declared type changes. Anything outside that reads these fields should still get LiveData, which is already imported.

Elsewhere, NextUpViewModel's `getAttachedState().e()` calls become getValue. Those calls cast the result to Boolean and unbox it, so a null attached state would still throw just as it does today. I am not changing that here. PlaybackStateViewModel's observer fields become Observer, and AdViewModel keeps its raw types with only the name changed. Any remaining uses of `s`, `t`, `e` or `m` from androidx.lifecycle elsewhere in the project still need to be checked, along with any shim that defines those names.

Tests should cover the values observers see. Route name and route id start as null. Each session callback sets the connection state described above, and onSessionEnded clears the route id while suspension does not. onRouteSelected sets both route name and route id. onIdle sets cast availability to true when the router and session manager exist. During playback, cast availability is true only when the state is CONNECTED and false when it is null or DISCONNECTED. One test should check that after a disconnect, a read in the same call sees DISCONNECTED and a null route id. That test is what shows the writes are still synchronous.